MixedItemAdapter, which lists either image Uris or languages, does not behave like a plain RecyclerView adapter. It sits on a project-specific base class with nonstandard create and bind signatures. It loads thumbnails through a Glide wrapper whose calls are unreadable. In image mode it also overwrites its `listener` field with the selection list, so one untyped field means two different things.

It should be an ordinary RecyclerView adapter that loads images with the standard Glide API, and the image selection should live in a typed field of its own. That makes it readable, type-checked, and consistent with the other adapters.

Today MixedItemAdapter extends app.base.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. In type 0 it loads each thumbnail with `com.bumptech.glide.b_2.f(context).l(uri).o().d(CachePolicy.DEFAULT).x(thumbnail)`. It is unclear from these names what `o()` and `CachePolicy.DEFAULT` mean. In onAttachedToRecyclerView for type 0 it builds a fresh ArrayList of ImageItem, pairing each Uri with its index, and stores that list in `listener`. In type 1 the same field holds a CompletionCallback. Language rows get a SharedClickListener with action 6.

The problem is the dependency on wrappers instead of the real APIs, plus the overloaded Object field. Any reader of `listener` has to know the adapter's type before casting, and nothing checks that. The wrapper signatures also hide the fact that this is a standard RecyclerView.Adapter.

I'm making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder will take RecyclerView.ViewHolder. I'll write the image load as Glide.with(context).load(uri).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(thumbnail). I'm choosing no caching because these rows probably show files that can change under the same Uri, and a stale thumbnail would be wrong. CompressImagesAdapter gets exactly the same chain, so the two stay consistent.

I could keep casting `listener` to a list in type 0, but that keeps the ambiguity. Instead I'm adding a typed ArrayList<ImageItem> field for the selection and leaving `listener` as the type 1 callback, with its doc comment narrowed to say so. The language row's click listener becomes ClickDispatcher, constructed the same way with action 6, the holder's adapter and the item.

Edge cases need care. The viewType argument is still ignored, and the layout still follows `type`. Each attach still rebuilds the selection list and drops earlier state, now in the new field instead of `listener`. Inflation now receives a ViewGroup, which is what LayoutInflater needs anyway. The casts to OriginalViewHolder and LanguageViewHolder only work if both extend RecyclerView.ViewHolder, and I still need to check that. The InputStream handling after the Glide call does not change.

Other code has to move with this. CompressImagesAdapter and OnboardingAdapter get the same base-class and signature conversion. CompressImagesAdapter also types `images` as List<Uri> and uses findViewHolderForAdapterPosition in place of the unclear `F(i)`. I need to find every caller that reads `listener` as a selection list for type 0 and switch it to the new field. I also need to confirm that ClickDispatcher exists with the constructor SharedClickListener had.

A test should attach a type 0 adapter with a few Uris and check that the new field holds one ImageItem per Uri with matching indices. It should also check that `listener` is left alone in that mode. For type 1, it should check that binding a selected and an unselected language sets the right check icon and background, and that clicking the row dispatches action 6.